The local data source still calls its reactive helpers through short, unreadable names. Observable mapping and the optional checks go through `.V`, `.d()` and `.c()`, and the Single factory goes through `Single.n`. Nobody can tell what these calls do without digging. The remote-config readers and the user-info and recent-keywords observers should use the standard RxJava and Optional names, matching the rest of the codebase, with behaviour left unchanged.

Today `observeUserInfo` and `observeRecentKeywords` take the stream returned by `observe(...)` and call `.V` on it. They check presence with `op.d()`, read the raw string with `op.c()`, parse the JSON, and fall back to an empty `UserInfo()` or `StringList()`. The three remote-config readers wrap a `Callable` in `Single.n`. From how the code is used, `.V` behaves like `map`, `d()`/`c()` like `isPresent()`/`get()`, and `Single.n` like `fromCallable`. The related worker and API code is moving to `Single.just`, `Single.fromCallable` and `java.util.Optional` in the same way. So I rename these calls in place rather than adding wrappers or aliases, which would keep the confusion alive.

The semantics have to stay the same. An absent preference, or JSON that parses to null, still yields the default object, so sign-out still shows up as a value. `fromCallable` keeps the config read lazy, so it runs at subscription and not when the method is called. I still need to confirm what `observe` actually emits. If it is not a type with `isPresent`/`get`, its declaration has to change as well. Tests should check that a missing key maps to an empty `UserInfo`, that stored JSON round-trips, and that the config Singles emit the stored values.